The charger screen tests only check a few values per device. Nothing checks that a user can actually touch every control that listens on a screen once it is linked and its status has arrived. A view can be hidden behind another view, sit off screen, or be covered by an overlay, and the existing assertions still pass. Nothing checks that the debug panel stays hidden on first open either. I want one test that opens every charger screen from its model id with realistic status and fails with a per-model list of unreachable views or a visible debug panel.

Today each charger test in ChargerScreensTest builds its status payloads inline and passes them to DeviceScreen.linked with a model id. It then polls and asserts on text, colours and base fields through the binding. The payloads for np2go, actionGo, ac341, ma331, mc234, uc342, neoGo, np2Air, a8Air and bl8 are written into the test bodies. Only c4Screen wraps its map, and it builds the DeviceScreen at the same time. So any new test that wants to open every screen in its linked state has to copy all of those payloads, and any copy would drift from the per-screen tests.

I'll pull each payload map into its own static factory and keep the existing tests on it, so all but the MA331 and UC342 tests still feed the same bytes. I'll split c4Screen into c4Air, which returns the map, and a thin wrapper that links it. Two screens need a parameter. For MA331 and UC342 the current tests put a battery in the first channel and pad the other two with zeroed bytes: new byte[24] twice for MA331 and new byte[13] twice for UC342. An empty channel's tab takes no touch, so a reachability check on that layout would flag views that should be inert. So ma331 and uc342 take varargs states and write one full channel record per state. I need to confirm that a state of 0 with the other fields filled renders the same as the zero padding did. The existing assertions, such as "NC" on c2Vp, should show that. The new test can then pass ma331(2, 3, 6) and uc342(3, 3, 3) to fill all three channels.

I'm not writing per-view assertions for the touch check. I'll use a shared helper, Finger.unreachable, on the decor view. It returns the listening views that a finger cannot reach, which keeps the test generic across all eleven layouts. I still need to check what Finger counts as listening and how it decides a view is reachable. The test should not hard-code any of that.

The new test walks a LinkedHashMap of model id to payload, so the order is stable and failures read in a predictable sequence. Before each screen it calls BleDeviceStandIn.reset(). The @Before only runs once per test, and state left from one linked device would otherwise leak into the next. I poll 8 times, the most any existing test uses (np2Air), so every screen has taken its status before I inspect it. For the C4 I use model id "01070000" with c4Air(). I should confirm that id maps to the C4 screen the other C4 tests cover.

The debug check looks up R.id.debugScrollV through the activity and only flags it when it exists and isShown(). Not every layout probably has that view, so a null result is fine. The panel is meant to appear only after five taps on the firmware line, and a freshly opened screen should never show it.

Faults are gathered into a StringBuilder and compared to an empty string in one assertEquals. A single run then reports every failing model together with its missed views, instead of stopping at the first one. The test pins down two things for every model: each listening view can be reached once status is in, and the debug panel is not shown on open. The import of Finger, LinkedHashMap and List is all the file needs besides the factories.